The user profile storage type is called UserStorage2. The name says nothing about what it holds, and it is easy to confuse with the separate UserStorage type that sits beside it in some factories. I want it renamed throughout to a name that says it stores per-user profile data. Every factory that injects it, including the mobile-auth-with-push handler factory, should keep wiring and behaving exactly as it does now.

MobileAuthWithPushHandlerFactory keeps a Provider<UserStorage2> in the field userStorageProvider. Its constructor and its static create method both take that provider as a parameter, next to providers for MobileAuthService, SecureDataManager, UserProfileStore, ClientCredentialsManager, JsonConverter and ErrorHandlingTransformers. The only problem is the name. "UserStorage2" reads like a stopgap version number, and UserProfileCoordinatorFactory takes both UserStorage and UserStorage2, so the two are easy to mix up. I change only the generic type argument in the field, the constructor and create. I keep the parameter and field names such as userStorageProvider so callers and argument order stay the same.

Java has no type alias. Leaving UserStorage2 behind as a thin subclass or wrapper would give the injector two distinct types to bind, and code could drift between them. So I rename the type everywhere it is used at once. That covers SignatureVerifierFactory, SessionStoreFactory, MobileAuthWithPushEnrollmentFactory, UserProfileCoordinatorFactory and ProfileRegistrationServiceFactory. The module that provides the binding, the class declaration and imports also need checking, because an injected type must match its binding exactly. A test should confirm the handler factory still builds its handler from the same storage instance the provider supplies.